The revenue chart shows stale data. Once a revenue report is loaded for one date range, choosing a different range shows the earlier figures again unless a refresh is forced. Each date range should show its own revenue. The chart legend is also wrong for two of the chart modes: it reads "订单数量" (order count) where the data is order amount, and it should read "订单金额".

Today getRevenue wraps the unsubscribed GoodsService.revenue call and hands it to the CommonCache provider with DynamicKey(1) and EvictDynamicKey(Jh). The key is the same for every date range, so the cache cannot tell "2024-01 to 2024-02" from any other range. When Jh is false, the provider probably returns whatever reply is stored under key 1, even if it came from a different range. I could make callers always pass Jh=true, but that throws away caching altogether. Keying by the range is the better fix: DynamicKey(dateBegin + "_" + dateEnd) gives each range its own entry. Eviction still works through Jh, now scoped to that range's key. The other report calls keep key 1, and I'll update the comment to say so. Whether those calls have the same problem still needs a look. A null date would produce the key "null_null", which is still stable, so it is harmless.

Separately, the labels method adds "订单数量" for cases 2 and 3. Those modes plot money, so both should say "订单金额". A test should check that two different ranges requested with Jh=false return their own replies, and that the labels for cases 2 and 3 read "订单金额".